The privacy links on the login screen and the SMS-code screen still point at the old agreement helper in com.bridenia.lib.util. The library now offers the private-URL launcher through its app-info utility. Both screens should use that so the privacy link keeps opening correctly.

Right now LoanThreeActivityLoginViewModel builds a privacyCommand whose BindingAction calls AgreementUtils.startPrivateUrl(activity). LoanThreeActivityInputSmsCodeViewModel does the same, and both import AgreementUtils from com.bridenia.lib.util. The private-URL launcher is meant to live in AppInfoUtils in the same package, so these call sites need to follow it. I'm switching the import and the call to AppInfoUtils.startPrivateUrl(activity) and leaving the argument and the command wiring as they are. I won't keep a forwarding shim in AgreementUtils, because having two entry points for the same link would let them drift apart.

Other modules probably call AgreementUtils too, so I still need to search the whole project for remaining references before I drop or rename anything. I also need to confirm that AppInfoUtils.startPrivateUrl accepts the same activity type. A test should check that firing privacyCommand on both screens still opens the privacy URL.